The explanatory comments in SwitchLambda's switch misdescribe what two cases do. Kind 0's comment names the wrong view model, and kind 1's comment describes resetting a view model and running a handler, which is not what the code does. Readers need comments that match the code so they can trust them.

The comments above cases 0 and 1 are wrong. Case 0 builds a StateChangeObserver from a view model, registers it on first's lifecycle through the LifecycleOwner, and returns a DisposableHandle of kind 4 that holds that owner and the same observer. The comment is right about this flow but names ScreenViewModel, while the code in that case works with the AccountViewModel. Case 1 takes a KeyboardActionScope and does the $this$KeyboardActions parameter check. The body probably clears focus and then hides the software keyboard through a nullable keyboard controller. The current comment instead talks about resetting a NoteViewModel and running a keyboard handler, which misleads the reader.

I'm changing only the comments. Behaviour stays the same, and there is nothing new to test. I'll keep the existing note that a null reference only skips the second step, but tie it to the keyboard controller. I'll also check that the remark about kinds 2, 13, 18 and 24 following the same pattern still holds. That remark is left untouched here.